The editor job tests only measure how much of a frame changed, never where. A text overlay, a subtitle or a picture-in-picture window could be burned in at the wrong spot, at the wrong size, or with the edit box's handles drawn on, and the tests would still pass. Now that the video view fills its parent and centres the picture inside it, screen positions no longer match video pixels one to one. The tests need to check that rendered changes land where the user placed them on the previewed picture, in the video's own pixels.

Today the test helper for editB's jobs has one comparison. It reads two 160×120 frames, counts the pixels whose summed absolute RGB difference exceeds 100, and returns that count as a fraction of the frame. A threshold on that fraction shows that something happened. It cannot show where. With the player moving from a SurfaceView sized to the video's aspect to a TextureView that fills its parent and centres the picture, placement is exactly what can go wrong. An overlay's on-screen position now has to be corrected for the letterbox offset and the scale before it means anything in the rendered file.

I first pull the per-pixel test out into a small predicate, `moved`, so the fraction and the new bounds use the same definition of "changed". Then `changedBounds` reads full-size frames of both videos at a time: width and height zero, passed to Ffprobe.frame with the time in microseconds. It returns the bounding box {left, top, right, bottom} of the changed pixels, with an exclusive right and bottom. If nothing changed, the box stays {MAX, MAX, -1, -1}. That is deliberately "empty", so an inside-check must reject it rather than pass vacuously.

Next, `inVideo` maps a view into video pixels. I take the view's screen location minus the CustVideoView's. I subtract half of the slack between the CustVideoView's width or height and getScaleVideoWidth/Height to remove the centring. Then I multiply by getVideoWidth over getScaleVideoWidth. I use one scale factor for both axes because the picture keeps its aspect ratio; a separate vertical factor would only add rounding drift. I considered reading offsets from the overlay's layout params, but screen locations also cover nested parents and the text view inside its box, which is what I actually want for a label.

`assertInside` checks that the inner box is non-empty (right greater than left) and lies within the outer one, with 2 px of slack on each side for rounding and encoder blur. The message prints both boxes so a failure says where the change actually landed. I only check emptiness on the horizontal extent. That is enough, because an untouched box has right at -1, below left.

The callers change with it. The text test drags the box to the middle of the video and checks that the burned-in change lies within the label's rectangle. That also catches drawn handles, which sit outside the label. The PIP test checks that the window maps inside 320×240, that the change fits it, and that the change spans more than half its width. The subtitle test checks that the changed height exceeds 20 px. The crop test switches to 1:1 and expects 240×240. Screen's screenshot helper also has to paint the frame into the parent's background at the centred rect, since a TextureView shows nothing on the host.